The recommended-QQ-friend screen reaches the shared data center and starts its cleanup of invalid recommendations through calls whose names are unclear. One of those names even suggests it prepares server data. The screen should use the ordinary shared-instance accessor and the standard way of starting a background task, like the other contact and dial screens, so its behaviour is easy to read and stays consistent.

Right now the fragment gets `QCallDataCenter` through `prepareServerData()`. It uses that both to register `dataListener` under "key_recommend_friend" when it sets up and to remove the same listener under the same key when it tears down. `startClearInvalidTask()` builds a new `ClearInvalidRecommendTask2` on every call and starts it with `.c()`. Both names hide what happens. I am moving to `getInstance()` and `execute()`, matching what `AddContactFragment2`, `DialFragment` and `MemberSelectorFragment` now use. Some of those files also switch their `AsyncTask` import to `android.os.AsyncTask`.

I still need to check that `ClearInvalidRecommendTask2` extends an `AsyncTask` that really exposes `execute()`. It probably needs the same import change. Calling the varargs `execute()` with no arguments should be fine. A platform task runs only once per instance, which is safe here because every call creates a new task. I also need to confirm that `getInstance()` returns the same object the listener was registered on. If add and remove ever hit different instances, `dataListener` would leak.

A test should check three things:
- adding and removing the listener are symmetric across the fragment's lifecycle;
- repeated calls to `startClearInvalidTask()` run without an `IllegalStateException`;
- the listener still fires when the recommendation data changes.